The shared throttled click listener now declares its callback's view parameter as nullable. The fragment's overrides still take a non-null View, so the forty-day weather screen no longer matches the base class and probably fails to build. The back button, network-retry button and previous/next month arrows need to match the new callback signature and keep working as before. Other screens using the listener need the same update.

In FortyFragment, four controls get anonymous ThrottledClickListener subclasses whose onThrottledClick takes a non-null View. These are fortyWeatherBackView, the retry view in the empty layout, and the indicator prev and next views. Now that the base declares the parameter as View?, these overrides no longer match. Kotlin is strict about nullability when overriding a Kotlin-declared signature, so I change each parameter to View?. None of the four bodies reads the view. The back handler checks whether context is a RouteListener and calls showTab("tab_home", null). The retry handler calls startRequestWeatherData(). The arrows move fortyWeatherCalendarViewPager.currentItem, with the next arrow comparing against pageShowCount. So accepting a nullable view needs no null checks and changes no behaviour. I don't add a null guard or an early return, because that would only add branches the bodies never need.

The same signature fix is needed in every other subclass: ChannelNewsFragment, the forty-forecast temperature and rain views, FortyWeatherLiveIndexView, SatelliteCloudControlView and AirQualityFragment. Probably more files need it too, so I'll search the project for every onThrottledClick override. The main check is that the project compiles. After that, a UI test should confirm that tapping each control still triggers its action, and that throttling still drops rapid repeat taps.